The road code repeats the piece length 1968, the length cap 7872 (four pieces) and the hanging-bridge scene number 2 as bare numbers. Anyone tuning piece size or the bridge scene has to find and edit each copy, and the copies can easily drift out of step. These values should be defined once, by name, and road behaviour should stay exactly the same.

Right now `mInitY` starts at -1968. The update step adds a piece when `Shared.offset - mInitY >= 1968` and advances `mInitY` by 1968. It calls `deleteSegment()` first if `mRoadLongth > 7872`. Scene switching sets the camera depth field to `HANGING_BRIDGE_Z_FAR` when `changjingIndexs[sceneIndex] == 2`. The three numbers are tied together: 7872 is meant to be four piece lengths, and 2 means the hanging bridge. Nothing in the code enforces either link. I'll introduce `pieceLongth`, `maxRoadLongth` and `bridgeIndex` and use them at each site. I'm keeping the existing spelling style so the names match fields like `mRoadLongth`. I'm not adding a runtime check, because named constants carry the meaning with no extra cost.

`mInitY`'s field initializer will refer to `pieceLongth`. Java rejects a forward reference by simple name to an instance field declared later. So the constants should probably be `static final`, or at least be declared above `mInitY`. Their values must stay 1968, 7872 and 2 so nothing changes. Defining `maxRoadLongth` as four times `pieceLongth` keeps that link explicit. The comment that spells out 7872 as 4 × 1968 should probably be reworded. A test should confirm that a piece is still added after one piece length of offset, that deletion starts above the cap, and that only the bridge scene changes the depth field.